The scripted phone harness used by our tests only prints what happens after each script line: services starting, activities launched, calls placed, SMS sent, notifications, speech, clipboard. The caller gets back just the promise's outcome, so a test cannot check the rest of what a line caused without scraping stdout. We want each played line to hand back everything it printed, in order, so tests can assert on it. Three further needs: a test can let the phone settle without playing a line, TTS timing state does not carry over from an earlier run, and launched activities show their intent categories.

Today `run` prints the line, plays it, and returns whatever `settle` returns, which is only `promise?.outcome`. Everything else the phone reports goes straight to `println` and is gone. That includes "service started …", "activity started …", "call placed …", "sms sent to …", "notification posted …", "spoken …" and "clipboard …", and they come from `pump`, `report`, `addCall`'s telecom proxy, `install`, `addSim` and a few branches of `play`. A test that wants to know whether saying a command placed a call has nothing to assert on except that string outcome.

I'll add one collecting point. A `said` list on the instance gets cleared at the start of `run`, and a private `say` prints the text and appends it. Every existing `println` of phone output goes through `say`, so the console transcript stays as it is and the returned list matches it line for line. The "> $line" echo stays a plain `println`, since it is the input and not output. `run` then returns `said.toList()`, a copy, because the next `run` clears the backing list. The promise outcome is no longer returned on its own. It is already in the list, because `settle` now says `it.outcome ?: "pending"`, so `settle` can drop its return value.

I considered keeping `String?` and adding a second accessor for the transcript. That would split one fact over two calls and leave callers to ask which one covers the promise. A single list in print order is simpler to assert against, so `run`'s signature changes to `List<String>`. Every caller that used the old return value will break and needs a look; probably some compare against the outcome and should now check that the list contains it.

`settle` also becomes public with a default `null` promise. Tests can then pump the looper and let the phone's time pass between lines, for example while waiting on a timer in the service, without inventing a no-op script line. Output said during such a direct call lands in `said` but is not cleared first, so it will show up in the next `run`'s result only if that `run` doesn't clear it. Since `run` clears at its start, a bare `settle` call's output reaches the console but not any returned list. That is acceptable for now, but I'll keep it in mind. The constructor's `init` already resets static state on `CallManager` and `VoiceCommandService`. I'll also zero `ttsStartTime` and `ttsEndTime` there, since these statics otherwise survive between tests in one JVM and could make the service believe speech is still playing. Whether the service actually reads them that way still needs a look.

In `describe`, intent categories go between the action and the data. That way a launcher intent or any intent built around `CATEGORY_*` is distinguishable in "activity started" lines. This changes the expected text of existing transcripts that launch such intents, so those expectations need updating.

Tests should pin down a few things. A line that places a call returns a list containing "call placed …". A promise's outcome appears in the list, with "pending" when it never settles. An exception in `play` yields "error …" in the list rather than a throw. Consecutive `run` calls don't leak earlier lines into later results. An activity launched with a category shows that category in its description.